Views are still looked up with explicit casts on `findViewById` results in BreakInAlertActivity and across the app's activities and adapters. Since `findViewById` is generic, the casts are redundant. They clutter the code and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In BreakInAlertActivity's onCreate, the toolbar, the event count TextView and the break-in Switch are each assigned from `findViewById` with a cast in front. The platform and AppCompat `findViewById` are generic in their return type, so the compiler infers `Toolbar`, `TextView` and `Switch` from the declared field types. The casts add nothing. If a layout id ever points at the wrong view type, the inferred version still fails with a ClassCastException, so runtime behaviour is the same. The null check on the toolbar stays as it is.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup applies to ActivitySettings, the pager adapters, FolderAdapter's view holder and CameraActivity, where inference works the same way on the activity's `findViewById` and on `View.findViewById`. There is no new behaviour to test. It is enough that the project compiles and that these screens inflate as before.